The image-picker calls in MyFragment, which upload the QR-code business card, use meaningless single-letter methods such as MimeType.a(), .a(true), .d(2) and Matisse.a(data). Nobody can tell what they configure. They should use the picker library's real, readable API names, as the other screens are being moved to, so the code can be read and maintained.

Today the my_qrcode_wx_rl click builds a Matisse request with choose(MimeType.a()), a(true), imageEngine(...) and d(2). onActivityResult then reads the picked paths with Matisse.a(data) when requestCode is 2. The single-letter names hide the intent. From the matching calls elsewhere in the app, these are probably ofImage(), countable(true) and forResult(2), and the result read is obtainPathResult(data). I'll rename them to those public names and not wrap the picker in a helper. The other activities get the same direct rename, so staying consistent matters more than adding a layer here.

Behaviour must not change. The request code stays 2, so it still matches the check in onActivityResult. Only paths.get(0) is decoded, and that code indexes without checking for an empty list, which I'm not touching. Other files, such as VRHouseStartActivity and CheckQRCodeActivity, also swap their import from b_2 to MimeType. Here the imports probably already use those names, but that still needs a look. A test should pick one image and confirm its path reaches syncDecodeQRCode.